The recharge screen refreshes its list of payment methods by calling an adapter method with the unclear name `d()`, and the same pattern appears in many screens across the app. These calls should use the standard, readable RecyclerView names, so the code is easier to understand and maintain.

In RechargePresenter, two places redraw the list of payment methods through `adapter.d()`. The first is the click handler that deselects every way, marks `selectedWay` as selected, and saves its code under "lasechargeno". The second is the load callback, which defaults to the first entry of `wayList`. The name `d()` hides what the call does: it redraws the whole list. I am replacing both calls with `notifyDataSetChanged()`, which is the name every Android reader expects. I am not switching to finer-grained notifications such as `notifyItemChanged`. The selection loop touches every item, so a full refresh keeps the current behaviour, and that makes it a pure rename.

The same rename has to happen in every other fragment, activity and adapter that uses these short names. That includes `a()` becoming `getItemCount()`, and `a(Throwable)` becoming `accept` in error handlers. Those members need to line up with their supertypes, or the overrides will no longer take effect. A test should check that selecting a recharge way still updates the highlighted row and still stores the code under "lasechargeno".